The query engine compares the request's maximum severity level against bare numbers like 2 and 3 in several transformations and feedback paths. It is hard to tell what those levels mean, and easy to get them out of step. Every such check should use the named severity levels instead of literals.

In this transformation, query feedbacks from the V5 result definition are copied onto the tabular dataset only when reqEnv.getMaxSeverityLevel() is at least 2. That 2 is a magic number. The same level, and level 3, shows up as literals in GenerateXSql, GenerateXSqlForFlint, BuildJoinPlan, QueryFeedbackWrapper, QueryEngine and several other classes. Each one quietly encodes what a severity level means.

ResponseMessage already holds named severity values, so I'll compare against ResponseMessage.SEVERITY_KEY_TRANSF_INT for 2 and SEVERITY_INFO_INT for 3 rather than add another set of constants. That means importing ResponseMessage wherever it isn't imported yet. The operators have to stay exactly as they are: >= here, ==, < or >= elsewhere. This is a refactor only, so behaviour must not change, and I should confirm the constants really hold 2 and 3. A test should show that feedbacks are copied at level 2 and above and skipped below 2. Comments that still quote the raw numbers can stay, since they remain accurate.